The home card pager misbehaves when the city list changes. Removing several cities at once can crash or leave pages showing the wrong city. Newly added cities appear without the interaction hooks that other pages have. When the current page's city changes, the page refreshes but keeps its old city id. An empty city list crashes first load, and saving a card config can crash if the current pager index is stale. The pager should stay consistent with the city list through additions, removals and empty states, without crashing.

Right now the city-sync block walks `fragments` with `iterator.withIndex()`. It removes entries whose city id is no longer in `serverIds` and passes `item.index` to `notifyItemRemoved`. That index counts every item visited, including the ones already removed. So after the first removal, each later notification is off by one more than the last, and the adapter gets told to remove positions that don't match what actually left the list. The add path has a similar mismatch. It appends to the end of `fragments` but notifies at `serverIds.indexOf(id)`, which usually differs from where the item really went. A new `CardListFragment` built there also skips `addChildFragmentListener`, so those pages miss whatever listener other pages get during initial setup. I'd still need to confirm what that listener does.

For removals, I'll keep a running count and subtract it from the iterator index. That keeps the existing loop and the cast comment intact. Iterating backwards by index would also work, but it would restructure more than necessary. For insertions, I notify at `fragments.size - 1`, because that is where the append lands, and I attach the listener before adding the fragment. Inserting at the server's order would look nicer, but it would also mean keeping positions of existing pages in sync, which is a bigger change.

When the current page's city differs from the server's, the code calls `refreshWeather()` while the fragment still holds the old id. The refresh therefore probably fetches the stale city. Setting the id first fixes that. First load calls `cityInfoList[0]` unconditionally, which throws on an empty list, so I'll read it with `firstOrNull`. The card-config callback casts `fragments[currentItem]` directly. A safe lookup with `getOrNull` plus `as?` avoids a crash when the list is empty or the index is out of range.

Tests should cover removing two or more non-adjacent cities in one sync and check the exact positions passed to `notifyItemRemoved`. They should check that an added city's insert position equals its index in `fragments`. They should confirm a changed current city refreshes with the new id, and that first load with no cities doesn't throw.